The golden-section method screen states the algorithm's formulas incorrectly, so students learn a wrong method. The first trial point is given as a_k + 0.38196·(a_k + b_k) rather than scaled by the interval length (b_k − a_k). Both update rules also define a new point in terms of itself: z_{k+1} uses z_{k+1}, and y_{k+1} uses y_{k+1}. The screen should show the standard, self-consistent golden-section formulas. Layout, positions and fonts should stay as they are.

This screen draws the golden-section steps as strings passed to TemplateOdnomerMinimiz.drawFormula, which renders `_{...}` as indices. Three of these strings are mathematically wrong. The initial point uses 0.38196 (a_{k} + b_{k}), which is not the interval length. In case a), after a_{k+1} = y_{k}, b_{k+1} = b_{k} and y_{k+1} = z_{k}, the new z is written as a_{k+1} + b_{k+1} − z_{k+1}. That is circular. Case b) has the mirror-image mistake, with y_{k+1} written in terms of itself.

The fix is text only. The first point becomes a_{k} + 0.38196 (b_{k} − a_{k}). The new point in each case is the reflection of the surviving point across the new interval's midpoint. In case a) the surviving point is y_{k+1} = z_{k}, so z_{k+1} = a_{k+1} + b_{k+1} − z_{k}. In case b) the surviving point is z_{k+1} = y_{k}, so y_{k+1} = a_{k+1} + b_{k+1} − y_{k}. Writing "− y_{k+1}" in case a) would also be correct. I prefer expressing both updates through step-k values because it states plainly which old point is being reused, and it keeps the two cases symmetrical. The drawing coordinates (343 for continuation lines, 130 and 110 for the others) and the fonts stay as they are, so the layout does not shift. The other question screens with similar formula slips, such as the missing 5 in (3 − √5)/2 and the Fibonacci F_{N−1}/F_N, are being corrected alongside this one.

A test should capture the strings that are drawn and check the corrected fragments. Because drawFormula draws each index as a separate string, those fragments appear split up. Once the strings are joined with a separator, the test should find " + 0.38196 (b|k| - a|k|)", " - z|k|;" and " - y|k|, z|k+1| = y|k|.". The test probably has to open this screen through its question number in the main frame.